The caller-lookup code in the Logger's `log` and `logTagged` methods is harder to read than it needs to be. The stack frame sits in a variable with an uninformative name, and the short class name is pulled out through a cast on a subsequence. Please tidy both methods so the intent is obvious, without changing what gets logged.

Both `log` and `logTagged` take frame 3 of the current thread's stack trace, which the comment says belongs to the code that called the logger. They keep it in a variable named `s2`, right next to the message parameter `s`, which invites mix-ups. They get the simple class name by calling `subSequence` from just past the last dot to the end of the string, then casting the result back to `String`. The cast only works because `String.subSequence` happens to return a `String`. A single-argument `substring` does the same slicing with no cast and no repeated length call. The line number comes from the same frame in both methods.

I'll rename the frame to `caller` and switch to `substring` in both methods so they stay identical. A shared helper would remove the duplication, but it would add a stack frame and break the hardcoded index 3, so I'm keeping the lookup inline. The edge case is a class name with no package: `lastIndexOf` returns -1, so the start is 0 and the full name is kept, same as before. A test should check that output such as `ClassName#line` is unchanged for both packaged and default-package callers.